On the settings screen, the requests that save the Sina sync setting and unbind the Sina account put the user's id and session code in the query string and are sent over http. They should go over https. Separately, when the avatar has not loaded, opening settings clears the icon and leaves it blank. The screen should keep whatever icon it already shows.

In the background part for task 10, the code builds the unbindSNS URL with an http scheme, and the sync-toggle task builds the saveSNS URL the same way. Both append CurrentUser.currentUser.userId and token to the query. The fix is only the scheme: switch both URLs to https and leave the method names and parameters as they are, so the server-side handling does not change. Some shared base URL may exist elsewhere in the project, but I'll leave that to the other calls and fix these two strings where they are. A test should open settings, then bind, sync and unbind, and record every request whose query starts with method=saveSNS or method=unbindSNS. It should expect three such requests, all https.

In doInBackground for task -1, iconImage.setImageBitmap(avatarBitmap) runs even when avatarBitmap is null, probably because the avatar download failed. That wipes the icon the layout already shows. Guarding the call with a null check keeps the existing image. I'd rather not invent a placeholder here, since the settings screen has no other fallback. updateSwitches and the cache-size text still run unconditionally. The same null-bitmap guard is needed in the other profile and scene fragments that set avatar and cover bitmaps.